The capacity/delivery bottom sheet in the physical goods module still calls the old lowercase dialog and image helpers, `bottomSheetDialog`, `bottomSheetDialogScaffold` and `thumbnail`, with their old parameter names. The shared UI layer now exposes the capitalised `BottomSheetDialog`, `BottomSheetDialogScaffold` and `Thumbnail` components with a simpler API. Sibling dialogs such as the params and service-assurance sheets are moving to that API. This dialog should move too, so that the module compiles against one consistent set of components. It should look and behave the same: dismissible, with a close button in the top bar and a full-width top-aligned image.

Today `CapacityDeliveryDialog` returns early when `desc` is null and otherwise opens `bottomSheetDialog` with `show = true`. It passes `setShouldShowToFalse` two ways, as its own argument and as `onDismissRequest`, and also sets `canDismiss = true`. The scaffold's top bar calls `dialogDefaultTopBar` with `setShouldShowToFalse`. The body shows a `thumbnail` whose URL comes from `ImageUrlBuilder.buildImageUrl`, with `imageWidth`/`imageHeight` and an `inPreview` flag from `PreviewBrushes.isInComposePreviewMode()`. The shared components have been reworked, so these call sites no longer line up with the current API.

The fix is to rename to the current names. `BottomSheetDialog` takes a single `onDismiss` in place of the three redundant dismiss inputs. In the other dialogs being migrated, `canDismiss`-style flags are simply dropped, so I'll rely on the default being dismissible. That is probably true but worth a quick check in the component. `BottomSheetDialogScaffold` now imports from `dialog` rather than `app.dialog`. The top bar takes `onClose`. For the image I use `Thumbnail(url = ImageUrlBuilder.buildUrl(url, width, height), ...)`. The old `height` becomes `defaultHeight` and `alignment` becomes `loadingAlignment`. The renamed `loadingAlignment` suggests it may only affect the placeholder, so I should confirm the loaded image still sits top-centre with `ContentScale.FillWidth`. The preview-mode argument disappears, and with it the `PreviewBrushes` import. I'm assuming `buildUrl` handles preview on its own, which still needs a look.

I'm keeping everything else as it is: the early return, `show = true`, the screen-width sizing and the zero corner radius. Some of the other files also need import fixes that are unrelated to this one. Checks should confirm that this dialog still dismisses on outside tap, back press and the close button, and still renders the image full width at the computed display height.